The movie row's "See All" button sets its visibility with bare numbers, 0 and 8, and a comment is the only thing that explains them. Other holders and listeners have the same habit. I want readable visibility calls that don't depend on comments to make sense, so the code is easier to review and maintain.

In MovieRowViewHolder the bind path shows buttonSeeAll when shortcut.title is non-empty and hides it when it is empty. It passes the literals 0 and 8 to setVisibility, with a comment saying they mean VISIBLE and GONE. This works, but the reader has to trust the comment, and the comment and the code can drift apart. I'll use the View.VISIBLE and View.GONE constants, which have the same values, so behavior doesn't change. The comment then only needs to state the rule: "See All" shows when the title is non-empty.

The same cleanup belongs in BindingViewHolder, where the local `gone` variable goes away, and in SliderViewHolder, ItemClickListener and NetworkRowViewHolder. BottomSheetActionListener passes a bare 2 to Log.isLoggable, which becomes Log.VERBOSE. There is no edge case here, since the constants are compile-time equal to the literals. A test, if any, should pin that an empty title gives GONE and a non-empty title gives VISIBLE.